Our dp-to-pixel conversions come out one pixel too large. At density 2.0, a 24dp margin becomes 49 px instead of 48. At density 2.625, the message dialog ends up 995 px wide on a 1080 px screen instead of 996. Margins, widths and sheet heights across the app should match the plain rounded dp value so that layouts line up exactly.

In MessageDialogFragment, the top margin that replaces the hidden title and the horizontal margin subtracted from the screen width are both computed as density times dp plus 0.5, then passed through roundToInt. The +0.5 is the old trick for truncating integer casts. Since roundToInt already rounds to nearest, the extra half pushes every exact or near-integer result up by one. That is where 48.5 becomes 49 and 84.5 becomes 85. I'm dropping the +0.5 and keeping roundToInt, rather than switching to toInt with the offset, so that rounding is consistent and easy to read. The comments describing 49 px and 995 px also need updating to 48 and 996.

The same pattern appears in many other places, including FontListAdapter, ColorTextMenuAdapter, LayerSheet, OpacitySheet and FingerprintUnlockDialog, and they all need the same correction. Some comments elsewhere still quote the old numbers and probably need a look, such as the 983 px example in HexColorDialogFragment. A test should pin the conversion at densities 2.0 and 2.625: 48 px for the margin and 996 px for the width on a 1080 px screen.